Other code needs to reach the roam's shared preferences and the gesture-guide "seen" state directly. When the gesture guide closes, its dispatch action must be able to mark it seen. Today both are private or hidden behind a Kotlin property with a private setter.

Right now RoamViewModel keeps `prefs` private. `gestureGuideShown` is a delegated `mutableStateOf` property whose initial value is true when the stored "gesture_guide_revision" is at least 2. It has a private setter, so nothing outside the class can flip it. The action dispatchers (ActionRunner2 19 for closing the guide, and DispatchFunction3 14 reading "country:<id>") are written against plain fields. So they need the preferences object and the state holder itself, not a Kotlin accessor. I'll make `prefs` a public `@JvmField`. I'll also pull the state out into a public `@JvmField val guideSeen`, then delegate `gestureGuideShown` to it with the private setter kept. That gives external callers write access, and in-class code and Compose readers stay unchanged.

Making the setter public instead would still hand callers an accessor rather than a field, and it would widen the property's API. Persistence is the edge case. Setting `guideSeen` alone probably doesn't write revision 2 back to prefs, so I still need to check that the close action does that. A test should confirm the initial value follows the stored revision and that the action sets it true.